Several helper names and field names in the app don't say what they hold. The progress-bar helper is called setProgress2 even though it is the one in use. The ringtone Choice objects keep the ringtone title in a field called key and the URI in one called label. The current-workout Slot uses label and count for a resource name and an id. Callers are easy to misread. Rename these so the names match their contents, with no change in behaviour.

In AppUtils, setProgress2 takes a view and a float, finds the ProgressBarDeterminate with id process, and scales the value by ten. The "2" suffix says nothing about what it does, so I'll call it setProgress and update the calls in DetailsInstructionActivity for technique, strength and cardio. The ringtone list builder fills Choice.key with the cursor's title column and Choice.label with the URI column plus "/" plus the id. The names are backwards for what they hold, and the comment repeats the confusion. Renaming the fields to title and uri makes the none entry clear: its title is the localized "none" string and its uri is empty.

Slot gets the same treatment in DatabaseHelper. label becomes name, since it is written to and read from res_name. count becomes id, since it maps to the category column. start stays as it is. The column names and query stay unchanged, so stored data is unaffected. Every other reader of Choice and Slot fields probably needs updating too, and I need to check any layouts or adapters that bind them. The activity also switches from realmManager.getPlan to getExerciseDetail, which I need to confirm returns the same record. A test should check that the none entry still comes first with an empty uri, and that a Slot survives a save and reload with its name, start and id intact.